Across the codebase, Kotlin runtime helpers are called through short, unclear aliases: ub.j_2 for the null checks and equality helper, and eb.p_2.a for the unit return value. Readers cannot tell what these calls do without looking them up. The calls should name the standard kotlin.jvm.internal.Intrinsics methods and kotlin.Unit.INSTANCE directly, with behaviour unchanged.

In SliderLayerUpdate, both branches of the switch use these aliases. The graphics-layer branch checks its receiver with ub.j_2.f(graphicsLayer, "$this$graphicsLayer") and returns eb.p_2.a. The default branch checks holder.a with ub.j_2.c before passing it to w.d_2.k, and also returns eb.p_2.a. From how the calls are used, I read them as follows: f is checkNotNullParameter, c is checkNotNull, e is checkNotNullExpressionValue, a is areEqual, and eb.p_2.a is Unit.INSTANCE. I will swap each call for its standard Intrinsics equivalent and keep the argument strings exactly as they are, so any failure message stays the same.

The same mapping has to go through every other file that uses these aliases, including CourseLinkContent, TaskRunner, g_2 and SwitchCallable, plus others still to check. The TaskRunner case needs care: there the local variable has the type eb.p_2, so its declared type must change to kotlin.Unit as well. Everything else stays as it is, including the thumb-size fallback and the calls to t and c on the graphics layer.

A test should pin down that the slider lambda still returns Unit and still throws NullPointerException when holder.a is null.